The store switcher still loads its list through the old callback-style `viewModel.loadList` call. The store info, business hours and layout image screens are moving their loads onto coroutines that run in the view model's scope, with failures routed through `viewModel.coroutineHelper`. The switcher should load the same way, so that its load errors are handled like the rest.

Right now `SwitchStoreFragment` calls `viewModel.loadList(SwitchStoreAction(this, 2))` once it has called `runOnActivityUi()`. It does this after the adapter and confirm button are set up, so the result already has a target. The sibling fragments are switching to launching on `viewModel.viewModelScope` with `viewModel.coroutineHelper` as the context. Inside that launch they call an extension from `app.viewmodel`, or from `sync.viewmodel` on the layout image screen. I want the switcher to follow the same pattern. For it that means calling `loadListCoroutine`, so that errors reach the same helper and the old entry point can probably be retired.

I'm keeping the call in the same place so the ordering comment stays true. Inside the launch block, `this` is the CoroutineScope, and `loadListCoroutine` receives it as its scope argument. That means the `SwitchStoreAction` has to be built with `this@SwitchStoreFragment`, or it gets the wrong receiver. I'm launching in the view model's scope rather than a lifecycle scope. That matches the other screens, and it means the load outlives the fragment's view. Whether the kind-2 action copes with a result arriving after the view is destroyed still needs a look. A test should check that the list loads and reaches the adapter. It should also check that a failing load goes to `coroutineHelper` rather than crashing.